The orders test checks that the first row in the pre-booking and available-product lists shows a "#R" reference in its product name field. The booking rows are being reworked, so the test should instead confirm that each row's price shows the request's total.

Today the test opens PreBookingProductActivity and AvailableProductsActivity and takes the first row of list_of_orders. It then expects product_name_tv to read "#R" plus 10000 plus the request id. That matches the current adapter, which fills productNameTv from order.getOrder() through ListItemBookingBinding. I am moving RecycleViewOfAvailableProduct back to a plain ViewHolder that inflates list_item_booking and finds its views itself. What the name field shows after that probably changes, so asserting the reference there would tie the test to a label that may no longer be bound.

The price is still bound: the adapter sets price_tv to the empty string concatenated with order's total, so it is text and not a resource id. I will assert "" + pre.total and "" + requested.total against price_tv in the matching row. The checks on productId and quantity stay as they are. The string form must match exactly how the total is rendered, which is the point the test should pin down.